The gallery viewer activity still builds against older helper entry points and home-grown compat wrappers. Meanwhile the rest of the app, such as the web screen, the plugin and the discover fragment, now uses the AndroidX compat classes and the helpers' current method names. This activity should follow the same APIs so that the project builds as one piece. Its behaviour must not change: the shared-element transition still pairs views by their "url:index" names, the bitmap is still loaded off the UI thread, the status bar still looks the same, and page loading still reports progress.

Today this activity gets ActivityCompat, ActivityOptionsCompat and PagerAdapter from the project's own package. It sets and reads transition names through ViewTransitionUtils, loads the shared bitmap with ImageLoader.loadBitmap, and loads pages with ImageLoader.load and a ProgressListener. It wraps resources with ResourcesHelper.wrap and, in onContentChanged, calls ActionBarHelper.init followed by ActionBarHelper.fitSystemWindow. The neighbouring files that change alongside it already use ViewCompat, ResourcesHelper.adjust, ActionBarHelper.fitStatusBar and StatusBarHelper.setup. This file is out of step with them, and the old names probably no longer resolve.

I am taking the transition-name calls from androidx.core.view.ViewCompat, not from a local wrapper. The library already handles API levels, and GeneralPlugin has moved to the same calls. Both sides of a transition must use one mechanism. The launching code names each thumbnail "url:index". The pager names each page with imageUrls.get(position) plus ":" plus position. The SharedElementCallback then looks the names back up with getTransitionName. If one side wrote through a different path, the names could drift apart and the mapping would silently find nothing. PagerAdapter, ActivityCompat and ActivityOptionsCompat come from AndroidX for the same reason: the app already depends on those libraries elsewhere.

For image loading I am switching to loadBitmapSync. That call sits inside RequestExecutor.execute and relies on getting a Bitmap back on that worker thread, so the name states the contract the code depends on. The page loads move to loadImageWithCallback with an ImageLoadCallback. I still need to check that this interface declares onProgress(int percent, long bytesRead, long totalBytes), along with the other methods the anonymous classes override. The percent == 100 branch on non-start pages and the logging on the start page must keep compiling and firing as before.

For the status bar, StatusBarHelper.setup makes the bar transparent with dark icons and leaves the content's own layout alone. ActionBarHelper.fitStatusBar then pads content_layout so it sits below the bar, matching what WebActivity now does. I keep getResources overriding through ResourcesHelper.adjust, the name other activities use, and I expect it to make the same adjustment as before.

There are a few edge cases. getTransitionName can return null for a page that has not been built yet, but the existing TextUtils.isEmpty guard already leaves the lists empty in that case. The exit path reads the name from imageView[selected] and puts it straight into names, so the launcher must have set it. The ViewCompat calls on both the launch side and the pager side keep that true. Transition names are still set inside runOnUiThread, just before ActivityCompat.startActivity, so the order does not change. Beyond this file, I should search for any remaining callers of ViewTransitionUtils, ProgressListener, ImageLoader.load, loadBitmap, ResourcesHelper.wrap, ActionBarHelper.init and fitSystemWindow, and move them too.

A test should pin down several things. After the start page is built, ViewCompat.getTransitionName on it must return exactly the "url:index" string the launcher assigned. This must hold even when the same URL appears twice at different indices. The shared-element map on entry and on exit must contain that one name pointing at the right view. The bitmap load must not run on the main thread. After onContentChanged, content_layout must be offset below the status bar. Finally, reaching 100 percent progress on a non-start page must still trigger its completion branch.